The top bar's navigation buttons (open drawer, navigate back, close) are built on a separate navigation action type. The shared icon button row only understands its own action type, so the two do not fit together: the buttons cannot be handed to the row, and clicks do not reach navigation as the value the rest of the app expects. I want these buttons to use the same action type as the shared row, so they compile and render with their usual icons and test tags. A button whose label is left out should still appear, just without a content description.

Right now every top bar button in NavigationActions takes its action from NavigationAction2: OpenDrawer in most branches, NavigateBack in two, Close in two. Each is passed, with the handler in `this.content`, to IconButtonRow.ActionButton or IconButtonRow.ActionIconButton. On the Kotlin side the row's Buttons and showAction take NavAction, and Buttons builds its test tag as "nav_" plus `action.name` and passes the same value to `onNavigate`. So the Java file declares one action type while the row it calls works with another. That mismatch is the whole problem. Nothing in the Compose control flow is wrong: the `(changed & 3) == 2` skip check and `composer.T()` are fine and should stay as they are.

I could keep NavigationAction2 and map it to NavAction at each call, or give the bridge overloads that accept it. I don't want either. Each adds a second name for the same three constants, and a mapping can drift from the real enum without anyone noticing. Using NavAction directly in each branch means the click hands the handler the exact value the row tags and reports, and the file no longer depends on NavigationAction2 at all. Each branch only needs its declared type and constant changed. The locals keep their names (action, action2 and so on up to action6), so the argument lists don't change.

The bridge object beside the old IconButtonRow needs two entry points under the names this file already calls. ActionButton forwards straight to showAction. ActionIconButton takes a default mask and resolves it before forwarding: the label is dropped when `defaults and 4` is set, the action label at 8, the action at 16, and `enabled` is forced true at 32. A dropped label becomes null, so Buttons and showAction must take `label: Int?`, and the icon's content description becomes `label?.let { stringResource(it) }` instead of always resolving a resource. ActionButton still takes a non-null Int label, which matches how its calls pass one.

I am also adding an import of app.R. I expect some label resource ids in this file to go through R, but I still need to check that every R reference here resolves against that package and not some other generated R.

There are several edge cases. The test tag uses the constant's name, so NavAction needs constants spelled exactly OpenDrawer, NavigateBack and Close. If NavAction named them differently, the tags would change silently, so I'll confirm that before relying on it. Any other code still importing NavigationAction2 needs a look, and once nothing uses it, the type can probably go. A null label has to stay null all the way down. It must not be turned into a resource id like 0, because stringResource would fail on that.

Tests should pin down several things. Each top bar variant renders an icon button tagged nav_OpenDrawer, nav_NavigateBack or nav_Close, as its branch dictates. Clicking it calls the handler with that same NavAction value. For ActionIconButton, setting the label bit in the mask renders the icon with no content description, setting the action bit hides the trailing text button, and setting the enabled bit leaves the action enabled even when `enabled` is passed false.